In the help screen's drawing code, the array that holds the starting y coordinate for each page's guide text has a generic name that says nothing about its purpose. Give it a name that makes its role clear when reading the text-layout code, with rendering unchanged.

HelpCanvas paints the help pages by filling the background and then drawing each line of the current page's guide text. The starting y for a page comes from a six-entry local array called intArray, indexed by currentPage - 1, with 8 * lineNo added per line. The name only tells you the element type, so a reader has to trace the indexing to learn that it is the per-page vertical offset. The comment beside it already talks in those terms, including the 50 + 8 * 13 = 154 bound for the longest page.

I'm renaming the array to pageTextY and updating its one use in the y-coordinate expression. The values, the indexing and the per-line step stay exactly as they are. The array is local to this paint block, so nothing else should need updating. A test or visual check only needs to confirm that each of the six pages still places its text at the same positions.